The static lookup that finds an existing Mintegral native feed loader by placement and slot probably checks the wrong store and can come back empty. It should find the loader where it is pooled, without taking it out of the pool.

Today the lookup builds the key "mtg_n_feed_loader_" plus placementId, ".", and slotIndex, then reads it from ValueStore.getInstance(). Any exception, including a bad cast, returns null. The loaders are probably now held in CachePool, so this read misses them. I still need to confirm where they are registered. NativeAdvancedAdapter has the same kind of lookup under "mtg_feed_loader_" and must move over too. Rather than writing to both stores, I am moving the reads to CachePool. I am also dropping ValueStore.get so no caller keeps reading the old store, which means every other caller has to be checked.

CachePool only has hasEntries for checking a key, so I am adding a get. It returns the oldest entry under the key, leaves it in the pool, and holds the pools lock. A missing or empty list gives null. The result is typed as Expirable, so the cast to the loader can still fail. That failure lands in the existing catch and yields null. If several entries share a key, the first one wins.

Tests should check four things: a pooled loader is returned, the pool still holds it afterwards, a missing key gives null, and an entry of the wrong type gives null.